PaymentDialog no longer compiles against the current framework APIs. The keypad, the messenger/dialog context and the payment document it uses have had several members renamed. Other dialogs such as ReceiptPaymentDialog, PriceCheckPanel and TransmissionProgressTab are being moved onto the same names. PaymentDialog should follow them so the payment screen builds and keeps working as before: it binds and releases its key handling, reads the comment requirement and payment types, shows errors when confirming or printing fails, and creates the numeric keypad editor. Users should see no change in behaviour.

PaymentDialog calls framework members that have been renamed. The constructor reads paymentDocument.isCommentRequired() and getPaymentTypes(). refresh() installs keyHandler with getKeypad().setHandler(), and close() calls removeHandler(). Both error paths in the confirm/print flow call messenger.showException(title, message, exception). The east panel builds its keypad editor with messenger.createKeypad(null, numericKeypad, false, false, false). The other dialogs show the new keypad names: setDispatcher binds a handler and reset() releases it. They also show showError taking a title, a message and an exception, and createDocumentView with the same five arguments. I mean to use those same calls here instead of adding adapters, because every other panel is already converging on them.

The payment document accessors are the piece I am least sure about. isCommentRequired becomes isRequired and getPaymentTypes becomes getKind, but no sibling file confirms these. I still need to check that getKind returns the same type the paymentTypes field expects, and that isRequired really means "comment required" and not some other flag. The generic names make that worth a careful look. The keypad editor keeps its arguments (null handler, numericKeypad, three false flags), and setActive(keysEnabled) still applies to the result. I need to confirm that createDocumentView returns a type that keypadEditor can hold.

There is no behavioural change to design. The point is that the class compiles and acts exactly as before. A test should check three things. Opening the dialog binds keyHandler as the dispatcher and closing it resets the keypad. A failure during confirm or print shows the "Blad_podczas_zatwierdzania_lub_wydruku_platnosci" message with the exception attached, both on the generic-warning path and in the outer catch. The comment-required flag and the payment types come from the document unchanged.